The callbacks in the feedback group presenter name their boolean parameters in a misleading way: the one labelled as a cache flag probably carries a network-only flag, and the cache flag sits under another name. The names should say what each value really is, so nobody misreads them.

Right now onSuccess takes (action, data, isCache, isChanged) and onFail takes (action, isCache). As far as I can tell, the listener that calls these passes a network-only flag in the first boolean slot and the cache flag in the second. So the current names put "isCache" on the wrong value. Anyone who later branches on isCache here would be testing the wrong thing. I'm renaming to act, isNetOnly and isCache, which probably matches the callback's declaration. I still need to check that against the interface rather than assume it. This is the same naming cleanup going on in the helper, gift-center and read-preference presenters.

This is a rename only. No logic changes: a null data value or a detached view still returns early without the error view, and onFail still shows the error view for cached and network failures alike. The risk is that the rest of onSuccess already reads the old isCache. After the swap, that code would silently read a different value, so I need to review every use in the body. Tests should pin down three things. Null data leaves the view untouched. Valid data still updates the view. onFail shows the error view whatever the flag is.